The meta-data lookups in the component meta utility crash when the target component declares no meta-data at all. In that case the info object's metaData bundle is null, and calling get on it throws a NullPointerException. This affects the lookups for activities, the application, receivers and services, and nothing catches it. A component with no meta-data should behave exactly like one whose bundle simply lacks the requested key, returning the string "null". An unknown component should still return "". Callers should never crash just because a manifest entry has no meta-data.

Today each of the four lookups has the same shape. It fetches the info object from PackageManager with GET_META_DATA and then runs String.valueOf(...metaData.get(key)) on it. Only NameNotFoundException is caught, which logs and returns "". PackageManager leaves metaData null when the manifest entry has no meta-data elements. So the chained .get(key) throws an NPE that escapes the try block. The comments next to each lookup already promise "null" for a missing key, and all but the application lookup's promise "" for an unknown component. A component with no bundle falls into neither case and crashes instead.

I could add a null check inline at each of the four call sites, but that would repeat the same condition four times. The activity, receiver and service bodies are already duplicated formatting. I'd rather add one private static helper that takes the Bundle and the key. It returns String.valueOf(metaData == null ? null : metaData.get(key)), and each lookup calls it. The result follows the existing conversion rule: an absent bundle produces "null", the same as an absent key. The "" for NameNotFoundException stays in the catch blocks, untouched. This needs an android.os.Bundle import. The existing comments about "null" versus "" stay accurate, and the helper carries a short note saying a bundle-less component counts as a missing key. Callers probably need no change, since the return contract only widens to cover a case that used to throw. It may still be worth checking that no caller relies on catching that NPE.

A test should mock PackageManager so that each info type returns an object with metaData set to null. It should then assert that all four lookups return "null" rather than throwing. It should also confirm the existing behaviour: a present integer value gives its text form, such as "5", a missing key in a non-null bundle gives "null", and NameNotFoundException still gives "".